The chart renderer for fetal monitoring traces is hard to follow because its top margin field is called `layfirst`. The name says nothing about its role: it is the vertical offset above the FHR grid that nearly every drawing routine adds in. The renderer also saves the bitmap through a secondary file helper when the main file utilities should be used. I want the margin to carry a name that explains itself and the save path to go through the standard helper. The rendered chart must stay pixel-for-pixel the same.

The renderer builds one tall bitmap. Its height is the sum of `ucGridHeight`, `gridLargeHeight`, `fhrToUCRowSpacing`, a top offset and `bottomOffset`. Every y coordinate is then computed relative to that top offset. Today the offset is a private float named `layfirst`, set to 100.0f. The comment above it already says "Top margin above the FHR grid", so the intent is clear but the identifier hides it. The name appears in the height calculation, the outer FHR border, the UC grid border and lines, the UC axis labels (kPa, UA, mmHg, the speed label), the FHR scale labels, the time labels, the header text position, the fetal-movement marker row, the 120–160 band, and both FHR curve point calculations. It also shows up in the comment describing the sample-to-y mapping.

The fix is a pure rename to `topMargin`, which matches the comment and sits naturally next to `bottomOffset` and `paperMargin`. I considered renaming `bottomOffset` to `bottomMargin` for symmetry. I'm leaving it alone to keep the change narrow; the complaint is specifically about the unreadable name. I also won't fold the repeated `topMargin + gridLargeHeight + fhrToUCRowSpacing` into a derived "UC top" field. That would be a reasonable cleanup, but it changes the expression structure everywhere and risks subtle float-ordering differences. The request is to leave rendering untouched, so a one-for-one substitution is the honest way to guarantee that.

Because the field is private, the rename can't leak outside this class. I still need to catch every occurrence, including the ones inside multi-line expressions such as the UC label y values and the FHR scale label calls, where the expression is split across a line break. The comment in `drawFhrCurve` that spells out y = layfirst + 1000 − (value − 30)·1000/210 should be updated too, or it will reference a name that no longer exists.

The second part is `saveBitmap`, which currently calls `FileUtils2.createFile(outputPath)` and treats a null return as "could not create". I'm switching the import and the call to `FileUtils.createFile`. Before doing that, I need to check that `FileUtils` in the utils package actually exposes a static `createFile(String)` returning a `File`. It also has to keep the same contract: it creates parent directories as needed, and it returns null on failure rather than throwing. The null check and the comment saying that `renderChart` returns null when the file can't be made depend on that behaviour. If `FileUtils` throws instead, that path would change silently. Once nothing references `FileUtils2`, it may be removable, but that is a separate decision.

The edge cases are few because the change is behavioural-neutral. The main risk is a missed occurrence, and the compiler would flag that since `layfirst` will no longer exist. The other risk is a different `createFile` semantics, which only a reading of the helper resolves.

For tests, the most useful check renders a chart from fixed FHR, UC and flag data and compares the bitmap, or at least key pixel rows, against output captured before the change. That pins down that the margin value and every derived coordinate are unchanged, and that the bitmap height is still the documented 2050 px. A second test should point `outputPath` at an unwritable or invalid location and confirm `renderChart` still returns null rather than throwing. A third should confirm a valid path still produces a file, which exercises the new helper end to end.